Notification and UI classes reach the app's generated resource ids by importing the R classes under the com.milevel.milevel_app package with local aliases. That ties each file to the application package name. Resource ids should come from one shared place instead, so the notification code no longer depends directly on that package.

Right now NotificationCountdownTimer imports com.milevel.milevel_app.R.id under the alias ResourceIds. On every tick it uses that alias to update the countdown text. In the collapsed view it uses timer_countdown. In the expanded view it uses center_timer_countdown when timerConfig.timerPosition is "center", and timer_countdown otherwise. NotificationTimerManager has the same kind of alias imports for id and drawable, and the UI class also aliases layouts. The coupling is repeated in every file. Any change to the package name breaks all of them at once.

I want all of these to go through a shared res holder instead. In this file I drop the alias import and qualify each reference as res.ResourceIds. The UI file imports res.Drawable2, res.ResourceIds and res.ResourceLayouts directly, so those names probably live in a res package. That holder still needs a look to confirm it maps to the same R ids. The tick logic and the center/non-center branch stay unchanged. A test should check that each tick writes the time text to the right view id in both positions.